The parcel creator for tagged entries decodes its fields through a helper whose one-letter method names (w, q, k, f, s, t, v, j) say nothing about what each call does. That makes the read loop hard to check against the layout the entry writes: tag, user id and expiry time in fields 1 to 3. It should read as plainly as the rest of the parcel code.

Right now createFromParcel in ParcelEntryCreator gets the end position from y0.b_2.w. It then loops while the data position is below that end. Each pass reads a header with q and takes the field id with k. Field 1 reads a string with f, field 2 an int with s and field 3 a long with t. Anything else is skipped with v, and j checks that the reader stopped at the end. The logic is sound, but nobody can confirm from the names that field 1 is really read as a string or field 3 as a long. ParcelEntry writes its fields through SafeParcelWriter, so the reader should use the matching SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

This is a one-to-one renaming of calls. The defaults stay 0 for userId and -1 for the expiry time, and unknown fields are still skipped, so the behaviour does not change. StatusCreator uses the same helper and moves to the same names. A test should build a ParcelEntry, write it to a Parcel, rewind, and read it back through CREATOR, checking all three values. A second case should cover a null tag, and the expiry should keep its -1 default when field 3 is absent.